Favor records show the wrong money amount when exported. In both the plain-text export and the CSV export, the figure is off by a factor of 100, so a gift of 500 yuan appears as 5. Both exports should show the amount in whole yuan, the same as it is entered.

Both exports call yuan(i.amount), and only when i.amount is greater than zero. yuan probably takes a value in fen (cents) and divides by 100 for display. Favor.I.amount seems to hold whole yuan, so the result comes out 100 times too small. The fix is to scale to fen at the call site with i.amount * 100L. The long literal keeps the product in long arithmetic, so an int amount cannot overflow. I'm choosing this over changing yuan itself, because other callers probably pass fen and rely on the division. I also don't want to change how Favor stores its amount. I still need to check that amount really is stored in whole yuan everywhere it is written.

The same expression appears twice, once in the plain-text favor section and once in the CSV row, and both need the same fix. The i.amount > 0 guard stays, so zero or negative amounts still produce an empty field. A test should export a favor with amount 500 and expect "500" in the CSV. For the text export, it should expect "　500 元" together with whatever decimal formatting yuan applies. It should also check that an amount of 0 leaves the field empty.